The acceptance and order approval services each carry their own copy of approval, send-back and the row lock used by the logic checks. The copies differ only in the slip type, table, key column and status column. Every fix to the approval flow must be made twice, and a third kind of slip would need a third copy. I want a slip's approval, send-back and lock behaviour written once and shared, with each service saying only which slip it handles and how to get its key. Approving or sending back an acceptance slip or an order must work exactly as it does today.

Today `AcceptanceApprovalService` keeps a `SLIP_TYPE` of "ACP". Its `init` reads the slip and then calls `readAppList` with that type, the delivery key number and the slip's `AppManagement`. Its `approval` calls `approveFirstPending` to get the new status and writes it into `ACCEPT_STATUS` of `ACCEPT_SLIP` by `DELIV_KEY_NO`, along with `LAST_UPD_DATE`. Its `sendBack` takes the `BackApp` and writes `SENT_BACK`, the back comment, the back user id and `LAST_UPD_DATE`. Its `selectLastUpdDateForUpdate` passes a `SELECT ... FOR UPDATE` string to the base helper. `OrderApprovalService` has the same three methods, built on `ORDER_SLIP`, `ORDER_SEQ` and `ORDER_STATUS`, with type "ORD". The base class exposes `IN_APPROVAL`, `ALL_APPROVED` and `SENT_BACK` as protected only so these copies can use them.

The duplication comes from the base class knowing the route table but not the slip table. I give `AbstractApprovalService` a constructor that takes the slip type, table, key column and status column, and keeps them in final fields. I also add an abstract `getSlipKey(T)`, so the base can build the key itself. `readAppList`, approval, send-back and the lock query then move into the base and take only the model. Each subclass shrinks to a no-argument constructor that passes its four names, plus `getSlipKey`, which reuses the body of the old private `getDelivKeyNo` or `getOrderSeq`. The status constants become private, because nothing outside the base needs them now.

I considered two other designs. One adds more abstract hooks, one per SQL statement, but that keeps three strings per subclass that differ only in names. The other is a template with a small per-slip descriptor object. Constructor arguments are the lightest way to do it, and the names are fixed literals in each subclass, not anything from a request. The base still has to reach the slip's `AppManagement` and `BackApp` from the model. The base's imports change from `AppManagement` to `BackApp`, which suggests it gets them from the model through an accessor. I still need to check how that accessor is declared, and whether the existing override that stays in each subclass is the one that supplies it.

Callers probably call `approval(...)` and `sendBack(...)` on the concrete service bean, by the names `PSAPR092` and `PSAPR032`. The public method names and argument types should stay the same, now inherited, but I still need to check controllers and validators for any use of the removed members. Anything that read the protected constants from outside the base will no longer compile, so I need to search for those too. The comment about the empty order result also reads better as "an order number".

Tests should pin down the following for both services:
- approving updates the right table and status column, keyed by the right key, with `IN_APPROVAL` while an item is still pending and `ALL_APPROVED` once all are approved;
- sending back writes status "04", the comment and the user to the right row;
- the lock query returns `LAST_UPD_DATE` for the right key;
- `init` still loads the route items in `APP_NO` order under "ACP" and "ORD".